Null-parameter guards across the codebase call an unclear helper, Intrinsics.h, which takes the name first and the value second. That order is easy to misread and swap. The guards should read clearly and use the standard check-not-null-parameter convention, with value first and name second, and keep the same names.

In NetworkErrorLambda, both item branches cast the first argument (a HottestHashtagsLast1dayCompanion in one case, an ItemScope in the other) and then guard it with Intrinsics.h("$this$item", value). The guard runs before the composer skip check that tests (intValue & 81) == 16. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's usual checkNotNullParameter(value, name). Anyone reading or editing the code could swap the arguments and pass the label where the object belongs.

I will replace each call with Intrinsics.checkNotNullParameter(value, "$this$item"). The label strings stay the same, and the position of each guard stays the same. The same substitution goes into the other models, DTOs, transitions, serializers and lambdas so the codebase uses one style. A few of those classes rely on this guard so that hashCode can skip null checks. I still need to confirm that checkNotNullParameter throws the same way the old helper did. A test should pass null for the receiver and check that the exception message names "$this$item".